The flow analysis for loops, which handles definite assignment, reachability and thrown exceptions, misreads the parts of `for` statements. It guesses which child expression is the initializer, the condition and the update from how many there are and where they sit. When a header leaves a part out, as in `for(;;)` or a loop with no update, the wrong expression can be treated as the condition or update, or the lookup can fail outright. Loop analysis should work out each header part correctly whatever is present. Exception checking for try/catch and method calls should stay consistent with the rest of the compiler.

Right now `loopPass` pulls every expression child out with `getChildren((byte)89)` and the declaration with `getChild((byte)18)`. It then decodes roles from position. A loop counts as enhanced when its kind is 41 and child 55 is missing. For a classic `for`, the last expression is taken as the update. The second-to-last becomes the condition only if the list has exactly 2 entries (when there is a declaration) or 3 (when there is not). With no declaration, the first entry is the initializer. This breaks whenever a header part is omitted. In `for(;;)` the list is probably empty, so `exprs.get(0)` fails. In `for (int i = 0; i < n;)` the condition gets analysed as if it were the update. For `while` and `do`, the condition is `exprs.get(0)`, which at least does not depend on counts.

A `for` node is a `ForStmt`, and that class already knows its own structure. I plan to cast to it when the kind is 41. I'll use `getForType() == 2` to detect the enhanced form, with `getCollectionSym()` and `getForVariables()` for its pieces. For the classic form I'll use `getInitializationsSym()`, `getConditionalSym()` and `getUpdatesSym()`. For `while` and `do` I'll take the condition through `operand(stmt, 0)` rather than the child list. I prefer this to patching the counting logic, which would still have to guess roles from a flat list. The node is the authority on which slot is which.

I still have to confirm two edge cases. First, I call `expression(forStmt.getInitializationsSym())` even when a declaration exists. It also runs when there are no initializers, so I need to check that `expression` tolerates null. Second, `update` and `condition` can now come back null for a classic `for`. The rest of `loopPass` already starts `update` as null and treats a null `condition` as always true for the non-`while` cases, but I should recheck every downstream use. That includes the later `do` branch, which reassigns `condition` from `operand(stmt, 0)` before calling `condition(condition)`.

Two small cleanups go with this. The try statement checks each thrown type against the caught types with an inline loop over `isSubtypeOf`. `CompilerLayer3a` already has `isDeclared` for the same job. I'll make that method package-private instead of private and reuse it, so both places follow one rule. In the call-exception check, kind 57 currently replaces `getResolvedObject()` with `((MethodCallExpr)e).getResolvedMethod()`. I'll use `getResolvedObject()` for both call kinds. That is probably what kind 57 returns as the resolved method anyway, but I should confirm that the two accessors agree, including for generic methods whose exception types are substituted.

Tests should cover several cases. They need `for(;;)` with a `break`, a `for` with a condition but no update, one with an update but no condition, and one with a declaration and no condition. They also need a header with several comma-separated initializers or updates, plus an enhanced `for` over an array and over an Iterable. Definite-assignment and unreachable-code diagnostics should match javac. A try/catch test should check that exceptions are still subtracted when the catch clause names a supertype.